When a meter row is bound in the multi-meter cycle read screen, the first text-change callback runs before the listener has its initial value, prepare-amount and prepare-money texts, save button and amount view. It works on stale or null state. The listener must be fully set up before any callback can fire.

Today the bind method adds the text watcher to readInput and tags the input, then configures the inputs: IME options, editor-action listeners and, per the new comment, a setSingleLine call. Only after that does it assign initValue, inputPrepareAmountText, inputPrepareMoneyText, saveMaterValueButton and amountTextView. setSingleLine re-sets the text, so afterTextChanged fires while those fields still hold values from the previous bind or null. That can compute the amount from the wrong initial value, or touch a null button or text view.

I could suppress callbacks during setup with a flag, or add the watcher last. Moving the five assignments ahead of addTextChangedListener is the smallest fix, and it keeps the setTag detach scheme as it is. skipSignInCheck is still reset where it is now. I should check whether it also needs to be set before the watcher. A test should bind a recycled listener with new values and check that the first afterTextChanged sees the new initValue and a non-null button and text view.